The list screens' subclasses each reach for the back button through a different array of their own (FriendsScreen through tabHeaders, SocialScreen through defaultButtons) when adding it to their tabs. The base list screen should give them one shared way to get the back button onto every tab.

BaseListScreen sets up the tab bar, sizes its slider, and copies enabledSlots and lockedTabs into enabled and visible, but it exposes no button array. So each subclass picks its own array to feed tabs.addItem. FriendsScreen uses tabHeaders[0] and SocialScreen uses defaultButtons[0], and I think both are meant to be the back button. I want the base class to own the array. I'll add a public baseButtons field, documented so that index 0 is the back button, and fill it with this.backButton in the same setup method that builds the tab bar, just before state is reset.

I could add a one-off getter instead, but an array leaves room for more base-owned buttons later. The array is only set once that setup method runs, so any subclass that calls tabs.addItem(baseButtons[0]) has to do it after setup. Otherwise it hits null. backButton itself must also be set by that point, which I still need to check. FriendsScreen and SocialScreen both switch to baseButtons[0], and the other subclasses need the same look. A test should check that on each screen the first item on each tab is the same object as backButton.